The floating camera views misbehave in two ways. First, detaching and re-attaching leaves the old, destroyed camera view inside the preview container, so stale children pile up next to the new one. Second, dp-to-pixel sizing rounds the density before multiplying, so at 2.75 or 2.625 layouts come out visibly too large. Each attach should show exactly one live preview, and sizes should match the real density.

In FloatCameraMergeView, every attach calls initCamera and then opens selfCameraView, and onDetachedFromWindow closes and destroys it. Nothing in onDetachedFromWindow takes it out of previewContainer, though. After each detach/attach cycle the container probably still holds the dead view beside the freshly created one. FloatCameraView's cameraView has the same gap. My fix is to call previewContainer.removeView after destroyCamera in both classes, before super.onDetachedFromWindow, so that the next attach's camera view is the only child. I could instead reuse one view across attaches, but initCamera is written to build a fresh one each time, so removing the old one fits the existing design better. The removal still depends on an earlier attach having created the view.

The sizing bug is in dpToPx and scaleByDensity. They round density half-up to an integer and then multiply, so 2.75 becomes 3 and 100 dp gives 300. I'll multiply the BigDecimal density by the input first and round the product half-up instead. That gives 275 at 2.75, 263 at 2.625 and 150 at 1.5. I'll update the comments to match. Tests should check those numbers and that the container has a single child after re-attaching.